TransportBandwidthCallback in net.melsatia, and the neighbouring callback and adapter classes, refer to Kotlin runtime types only through opaque short names such as fw.l_2, p_2, gw.j, uv.l_2 and fs.b_2.H0. That makes the code hard to read and keeps it from matching the standard Kotlin stdlib names used elsewhere. The classes should use the standard Kotlin function, lambda, unit and intrinsics types while behaving exactly as they do today.

Today TransportBandwidthCallback extends gw.j and implements fw.l_2. It holds a two-argument function typed p_2<Boolean, Integer, uv.l_2>. In invoke it casts the argument to NetworkCapabilities and null-checks it through fs.b_2.H0 with the name "it". It then passes hasTransport(0) (cellular) and getLinkDownstreamBandwidthKbps() to the callback and returns uv.l_2.a. From how they are used, these are probably Lambda, Function1, Function2, Unit and Intrinsics.checkNotNullParameter under unclear aliases. I want the class to name them directly: kotlin.jvm.internal.Lambda, Function1, Function2, kotlin.Unit, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The arity passed to super stays 1.

I rename references rather than add wrappers or adapters, so no logic changes. The transport constant, the bandwidth units and the null-check message all stay as they are. The same renaming has to happen together in the callers that hold these functions: CapabilitiesCallback's Function1 field, LoadStateListener, the NetworkResponse error loader (which also uses Lazy, CollectionsKt and JsonSyntaxException) and the MediaFileSaver writers. Otherwise the generic types will not line up across files. A test should check that a cellular capabilities object reports true with its downstream kbps, that a non-cellular one reports false, and that a null argument fails the null check.